The phone-number change screen no longer builds against the shared base library. That library now exposes the preferences singleton under a different accessor, and AppUtils.toMap now yields object-valued maps. The screen needs to follow those APIs so it compiles again and keeps working as before: verifying the code, saving the new phone and token, and showing the old number.

ModifyPhoneActivity reaches the stored token and cached user through PublicPreferences.me(). It reads the token when building the request and the cached user for the old phone, and it writes both token and user back after a successful change. It also types the request parameters as Map<String, String>. The sibling screens (ModifyPwdActivity, ModifyNameActivity, BindAccoutActivity, EditRoomActivity) are moving to PublicPreferences.getInstance() and Map<String, Object>. So the library probably dropped me(), and toMap now probably returns an object-valued map. I'll align this file the same way instead of adding a local adapter, because only one accessor should remain in the codebase.

The behaviour stays the same. The six-digit code guard is untouched, the same keys are sent, putString2 is still used for writes, and an empty cached user still closes the screen. I still need to check whether the API method this screen calls has been renamed like the others and whether it accepts Map<String, Object>. A test should confirm that after success the stored token and the user's userPhone hold the new values.